The Hash, FileProfileData and Data contracts accept a transaction whose single command is something other than their own Data command. They silently verify nothing in that case. Any command type the contract does not know should be rejected, and the contract tests should cover this.

Each contract's verify calls requireSingleCommand<CommandData>(), so it enforces exactly one command but lets that command be of any type. The when on command.value has a single branch for Commands.Data, and there is no else. A foreign command such as DummyCommandData matches nothing, so verify returns without checking inputs, outputs or signers. The FileProfileDataContract comment even says so. The fix is an else branch in all three contracts that throws IllegalArgumentException("Unrecognised command"). Narrowing requireSingleCommand to the contract's own Commands type would also work, but its error text is less direct, and the explicit else leaves room for future commands in the when.

In the ContractTests loop over hash, file and data, I'll add a transaction per state. It uses the contract id with an input of the state, signs with host1 and carries DummyCommandData. It should fail with "Unrecognised command". Using an input matters: it would trip the "There are no inputs" check if the Data branch ran, so the test proves the command check comes first. The test name gets widened to match.